The typeahead, recents and all-list data sources prepare their REST request headers through a helper pulled from an unrelated barcode-scanning library's internal package. That coupling is fragile and unreadable. These sources should build headers with the app's own default-headers helper instead.

Today TypeAheadDataSource2 passes H6_2.a(rest.headers) as the header argument to api.typeaheadByObject, alongside the search term, sobject, "secondaryField" and a limit of 10. RecentListviewSource and AllListViewSource do the same before getRecentListView and getAllListView. H6_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. That package is internal to an unrelated library, and its name says nothing about what it does to headers. Any update to that library could remove or change it without notice. I'll switch each call site to withDefaultHeaders from app.launch, which presumably does the same decoration.

The change is one call-site swap plus the import in each of the three sources. The request arguments, the converters and the error handling stay as they are. Before I swap, I still need to confirm that withDefaultHeaders produces the same header map as H6_2.a. A test should check that the headers reaching typeaheadByObject match what the old helper produced for the same input. It should also cover an empty header map.